The test for what happens after the main screen is torn down checks two things at once: that utility calls reject, and that the SMS retriever stops emitting received-SMS events. Narrow it to the rejection behaviour so that it only pins down that contract and stays reliable.

Right now the test builds and sets up MainActivity and registers the SMS receiver, which yields "success". It then pauses, stops and destroys the screen. Next it injects an SMS through Phone.sms, idles, and asserts that JsCall.Events saw no "sms_received" event. Last, it checks that createShortcut, getDisplayMetrics and registerSMSReceiver each return "error". The SMS half ties a second guarantee, that the retriever is unregistered on teardown, to a test whose main point is about jobs rejecting. That part probably depends on how the receiver lifecycle is wired, which is a separate concern.

I'll remove the Events listener, the injected SMS and the noneMatch assertion, and rename the method to withoutAScreenItsJobsReject. The registration step stays so the receiver is live before teardown, and the per-method "error" loop stays unchanged. Whether the SMS-stop behaviour needs a dedicated test elsewhere still needs a look. The assertTrue import may become unused, so I'll check it.